Binding a row in the user-likes list crashes when a product's photo type list has fewer comma entries than its photo name list. Recycled rows can also show a stale product name or currency from an earlier item when the current product has none, or when its currency code cannot be looked up. Rows should neither crash nor show another item's values.

In onBindViewHolder of UserLikeAdapter, the photo name and type strings are split on commas. The grouping loop runs over photoNames.length and indexes photoTypes[i] with the same index, so a shorter type list throws an index exception. I'll bound the loop by both lengths, so names with no matching type are skipped rather than guessed at. The sibling adapters get the same bound, so the lists behave alike.

The other bug comes from view recycling. nameTV is only set when the first ProductInfoExtends exists and has a non-null name. The currency catch block only prints the JSONException. In either case the view keeps whatever text the last product bound to that holder left there. I'll clear nameTV before the conditional and clear currencyTV inside the catch. I'll leave the image branches of this adapter as they are here; they probably need a separate look. Tests should bind a product with more names than types and assert there is no crash. They should also bind a holder that already has text to a product with no name, or with an unknown currency code, and assert both fields come out empty.